Typing /bold seems to switch bold chat on and off, but chat messages still come out plain. Players who turn it on should see their messages in bold, in the colour their permissions allow, and plain again once they turn it off.

BoldHelper keeps a list of player UUIDs that have toggled bold on. Its getBoldColor works out a colour-plus-bold prefix from permissions such as essentials.chat.bold.blue. But the method is private, so probably only BoldHelper itself calls it, and no chat handler applies the prefix to what a player says. I make getBoldColor public and add an AsyncPlayerChatEvent handler to the existing PlayerJoinListener, so I don't have to register another listener. I use setMessage, not setFormat, so only the message text gets the prefix and the "<Name>" part stays unformatted.

I still need to check that getBoldColor returns an empty string, not null, for players outside the bold list. Otherwise prepending it would put "null" into every normal message.

The test should pin down three cases. Alice has essentials.chat.bold.green and should get §a§l. Bob has only the base permission and should fall back to §e§l. After Alice runs /bold a second time, her message should be plain again.